Every filterable student-list adapter in the teacher app keeps its full, unfiltered copy of the students in a field called `temp`. The name says nothing about what the list is for. Readers have to dig into the filter code to learn that it is the complete source the name filter starts from, while `students` may be a filtered subset. Give this field a clear, consistent name across all the adapters so the two lists' roles are obvious. Behaviour stays unchanged.

In this leave-attendance adapter, `students` is the record's own list and may be replaced by a filtered subset. The `temp` list is filled once in the constructor with the same student objects, and `getFilter` hands both lists to `CustomFilter`. Nothing is wrong at runtime. The problem is only that `temp` sounds like a scratch buffer, when it is really the authoritative full set. The class and field comments already have to explain this, which is a sign the name isn't doing its job.

I'll rename it to `allItems`, which states its role and reads well beside `students`. The same pattern exists in the come, late, weekend-assessment, hygienic and learn adapters, and probably others, so I'll rename it everywhere rather than only here. The point is that the pairing reads the same in every adapter. Wrapping this in a shared base class would also fit, but it is a larger structural change than a naming cleanup needs.

Here that means the field declaration, the constructor's `addAll`, the `CustomFilter` argument, and the comments that mention `temp`. In other adapters the field is used more widely: `updateData`'s clear and refill, and the hygienic adapter's index-based `get` in its bulk note update. All of those must be caught, so I'll search the project for remaining `temp` references in adapters. Since only the name changes, the existing behaviour is what should be pinned. Filtering by name and then clearing the filter should restore the full list. Edits made while filtered should persist, because both lists hold the same objects.